The product card composables (ProductCard, ProductCardVariant, FastShippingBadge) import shared theme styles and colours under lowercase aliases such as bold_14_L, semiBold_12_L, highLight01 and lightBg0. So the name used in the code never matches the declared name in the theme package. That makes search, go-to-definition and review harder, and it differs between files. Please use the theme's own names here and in the other screens that do the same: ProductDetailContent, OpportunityTab and the older productCard. Nothing should change visually. Same styles, same colours, same layout.

Right now this file imports ten theme symbols with an "as" rename. The text styles are Bold_12_R, Bold_14_L, Bold_16_L, Bold_18_L, Medium_12_L, Medium_14_L, SemiBold_12_L and SemiBold_14_L from the o6925a122 theme package. The colours are HighLight01 and LightBg0 from the cardpay theme. Each one is renamed to a lowerCamel alias, and every use site refers to the alias. The result is that grepping for Bold_18_L finds only the import line, never the places that style prices. A reader also has to hold two names in mind for one object.

There is no behavioural reason for the aliases. Each one points at exactly the same declaration, so dropping them changes only spelling. I can't see any local declaration here that the aliases were avoiding a clash with. The files that change alongside (ProductDetailContent, OpportunityTab and productCard) probably have none either, since they go through the same rename. Before I drop an alias I still want to confirm that no file-level symbol already uses the capitalised name, because that would shadow the import or make it ambiguous.

The other option the code suggests is to keep the aliases and make them consistent, or to rename the theme declarations to lowercase. Renaming the declarations would touch every consumer of the theme and go against how the theme package names things. Keeping aliases keeps the search problem. Using the declared names directly is the smallest fix and matches the imports that are already unaliased, such as bg1 and AppTheme.

Inside this file the substitution has to be complete. That covers the FastShippingBadge label, and in ProductCard the add/dots icon tint, the description, the promotion chips, the orange message row, the range and discounted prices, the struck-through real price and the three installment lines. ProductCardVariant has the same set except the orange message row, plus LightBg0 in both the Surface background modifier and the Column background, and SemiBold_14_L on the percentage text. The comment that mentions lightBg0 should say LightBg0, so that it still names something real. Any leftover lowercase reference would fail to compile once its alias is gone, so the compiler will catch omissions. The `.copy(color = ...)` calls and the hex colours stay exactly as they are.

The same cleanup has to happen in the sibling files. In productCard the default `color: Color = LightBg1` parameter and the Blue chip colour follow suit, even though that file pulls its typography from a different package (mx.talrolor.ui.typography). In ProductDetailContent, ColorPriceDescount and NigthNormal keep their existing spelling. In OpportunityTab the selected/unselected style choice is affected. Other files not in front of me probably carry the same pattern and need a look.

For testing, nothing here adds logic, so a successful build is the main check. If there are screenshot or Compose UI tests for the product cards, they should render pixel-identically before and after. In particular I'd pin down the LightBg0 background on the variant card, the HighLight01 icon tint, and the Bold_18_L price style, since those are where a wrong import would show first.